When the GCM token changes, the device never re-registers with the Azure notification hub, because a saved registration ID stops any later registration. After a token refresh the device can stop receiving push notifications. Re-registration should happen whenever the token differs from the one last registered.

Right now the service fetches a GCM token and then checks only whether "registrationID" is stored in SharedPreferences. If it is present, the hub registration is skipped entirely. After a token refresh, the hub keeps the stale token, so pushes probably stop arriving. The code also keeps nothing about which token was registered, so it cannot tell that anything changed.

I'll also store the token under a "gcmToken" key, in the same editor call as the registration ID, so both are written together and only after a successful register. The condition becomes: register when no registrationID exists or when the current token differs from the stored one. A null stored token counts as different, which covers existing installs that have a registrationID but no saved token. Those installs re-register once, which is acceptable. If registration throws, neither key is saved and the next run retries. A test should check three cases: the first run registers, the same token skips, and a changed token registers again and updates both keys.